In the FAQ primary-categories screen, the category list is modified on whatever thread the category request callback happens to run on. Its adapter reads the same list on the UI thread. That can crash the screen or leave the list showing the wrong rows. The list should only ever change on the UI thread. The existing behaviour must stay the same: a non-null result replaces the list, and loading or refreshing always ends.

Right now, onResponse in FAQPrimaryTypesFragment clears and refills primaryFAQTypes on the callback thread and then posts refreshMethod with runOnUiThread. The callback can arrive off the UI thread. So there is a window where the adapter behind the list may read primaryFAQTypes while it is half cleared or half filled, before it is notified. Posting only the refresh is not enough. The mutation itself has to happen on the UI thread.

I'll wrap both the null check with clear/addAll and the refreshMethod.run() call in one Runnable, and post it with runOnUiThread. To capture faqcategories, the parameter needs to be final. The semantics stay as they are. A null result keeps the old list. An empty result clears it. The refresh runs whatever the result, so the loading state ends. The same pattern applies to the sibling fragments (subtypes, list, search, ticket form), which are changing alongside this one. A test should deliver the callback on a background thread and check that the list mutation and the refresh both happen on the main looper.